When I change the birthday reminder lead time in Settings and leave the screen, existing birthday alarms keep their old times. Changing only the unit (hours or minutes) seems to be picked up when leaving with the close button, but a new number typed into the time field is not. Leaving some other way, such as with back, may not reschedule at all. Birthday alarms should match whatever lead time and unit the screen ends with, however it is left.

Today the close button's click handler on top_bar_right decides whether to call setAllRemind. It compares Cfg.birthdayRemindTime and Cfg.birthdayRemindType against the birthday_time and birthday_type snapshot taken when the screen opens. The trouble is timing. The typed values are only written into Cfg in the teardown code, which reads edit_record_reminder and, judging by the comment I want there, the birthday field just before it. So when the button runs its check, Cfg.birthdayRemindTime still holds the old number and the comparison misses an edited time. A unit picked from the popup probably lands in Cfg right away, which would explain why unit changes are noticed. And because the check lives only in the button, leaving by any other route skips rescheduling.

I could read the birthday field inside the click handler, but that would duplicate the save logic and still leave the other exits uncovered. Instead I'll move the check to the end of the teardown method, after the fields are read, and repoint the snapshot's doc comment at onDestroy. The conditions stay the same: reschedule only when reminders are enabled and the time or unit differs. The language-restart part of the click handler stays as it is. A test should open Settings, change only the time field, leave, wait for setAllRemind's threads, and check that the birthday alarm's trigger moved. It should also check that nothing is rescheduled when reminders are off.